The filter screen previews the stored thumbnail rather than the picture as it currently stands in the editor. If the user rotates or otherwise edits the image first, the filter preview shows the stale, unedited version with the wrong shape. The filter screen should preview the editor's current picture so that its edits are reflected.

In FilterActivity, showPreview reads app.getThumbnail() and scales it so its longer side equals imageSize while keeping the aspect ratio. The thumbnail probably does not follow the editor's later operations, so after a rotate the preview keeps its old orientation. The editor's working picture is what MyApplication.getBitmap() holds, so showPreview should read that instead. I'm keeping the scaling logic and the null check, which now means "no picture held" and shows nothing. I'm updating the class and method comments to describe this source, so no one assumes the thumbnail is still used. Whether getThumbnail has other callers still needs a look before anyone considers removing it.

The existing test only checks an unrotated 200x100 image, where both sources could give the same layout. It should tap the rotate item in llListMenuBot before opening the filter menu. Then it should assert that the preview is PhotoUtils.screenWidth / 2 wide and PhotoUtils.screenWidth tall, which shows that the rotated picture reached the preview.